The gauge detection screen, Detection_Threes, extends a class from a package named d.b.c with an unclear one-letter name, k, instead of the standard AppCompat activity base. Sibling screens are moving to AndroidX. This screen should build on the same supported base so it compiles and behaves consistently.

Detection_Threes currently extends k, imported from d.b.c. Its name gives no hint of its role, and it is probably the AppCompat activity base under a different name. The other activities (DetectionTwoSpy, Detection_Ons, Lounching, PermissionActivity) are switching their base to androidx.appcompat.app.AppCompatActivity, so leaving this one on k would mix two bases. It would also keep a dependency on that package alive. The fix is to import AppCompatActivity and extend it, keeping SensorEventListener and d_2 as implemented interfaces.

I'm not touching d_2 or the e.c.b.a.i import here. Whether d_2 should become a readable interface still needs a look separately. I should check that nothing in the class calls a method that exists only on k, though an activity base probably offers the same lifecycle calls. A test should confirm the screen still launches, registers the sensor listener, and updates the gauge and chart.